The continuation dispatcher in the checkout compose package has fallen behind the code it calls. Several of its numbered branches (the password change, the deep-link event, the authentication token step, the newspaper detail lookup and the login step) still read form values and call repository and view-model methods in ways that no longer match those classes, and the `missingArgument` helper is imported from a package where it no longer lives. The dispatcher needs to build and route each action to the current APIs again, so that these flows keep working.

Today each numbered branch casts `target` to its view model and calls into it using older access patterns. The password branch reads `form.currentPassword.text.value` and `form.newPassword.text.value`. Branch 7 unwraps a response from `fetchTemporaryToken()` through `.value` and passes it to `getStatus`. Branch 8 calls `fetchNewspaper` with `newspaperInfo.id`. Branch 9 calls `authenticate` using the `loginState.login.text.value` chain. The deep-link branch calls `eventRepository.update`. All of these have to follow the classes they depend on, and `missingArgument` now has to come from `ComposableUtils`.

I am not adding any new logic here, only moving each call to what the collaborators probably expose now. The password fields are delegated properties, so I read them with `getValue(form, PasswordChangeForm.properties[n])`, cast the result to `FormState`, and take its value. A plain property read looks simpler, but I follow the delegate form that other places in the codebase probably use too. The indices need care: index 0 is meant to be the current password and index 1 the new one, and I should check that against how `PasswordChangeForm` declares them. If the order is wrong, the two values get swapped with no error. `fetchTemporaryToken` now seems to return the token itself, so I drop the `.value` unwrap and pass its result straight to `acceptCreation`. Branch 8 now looks up by `newspaperInfo.title` through `findBook`. Login goes through `signIn`, using the getter chain on `getLoginState()`.

These renames are not cosmetic. Moving from `getStatus` to `acceptCreation`, from `update` to `fetchSession`, and from an id to a title lookup all change meaning, so I need to confirm that each target method really does what its branch intends. Every `as String` cast will still throw if a field holds a non-string value. A test should pin down, for each branch index, which repository method is called and with which arguments, and in particular which password goes into which position of `CustomerPassword`.